The same loop that moves ticked positions after a drag-to-reorder is copied into four screens: the scene manage fragment, the manual scene fragment, the combined automatic-and-manual scene fragment, and family management. The loop should live in one shared place, so that any fix to how ticks follow a dragged row applies to every list at once.

In each drag callback, after the backing list is reordered, a loop walks the ticked positions, which are stored as strings. It parses each one and updates it. A tick at fromPosition becomes toPosition. When the row moves down, ticks in (fromPosition, toPosition] shift up by one. When it moves up, ticks in [toPosition, fromPosition) shift down by one. Each value is then written back as a string. The four copies are identical apart from the list name (boxes or boxesManual), so they can drift apart if one is ever edited.

I'll add a static helper to the existing Utils class in the utils package. It takes a List<String> plus the two positions and mutates the list in place, the same way the loops do now. Each call site then becomes one line plus an import. I'm not making a new class, since Utils is already imported-friendly. The doc comment on Utils needs a mention of the new helper. A unit test should cover a move down, a move up, a tick on the moved row, ticks outside the range (unchanged), and fromPosition equal to toPosition (no change). A non-numeric tick still throws, as it does today.